The sub has no way to reach dares from the navigation drawer. The Consequences section lists only Punishments and Rewards. A sub can't open the dares list to accept, decline or finish a dare their Dom has proposed. Dares should be reachable there too.

In CommonUtils, the drawer is built from a fixed list of NavSection entries. The Consequences section holds two NavItems, Punishments and Rewards. Dares already have a list screen, a dareRow composable and a DareApi with get, accept and similar calls, but no drawer entry leads to them. The fix that fits the existing pattern is one more NavItem("Dares", null, "dares") in Consequences, next to Rewards. It uses the same null second argument and a lower-case route key like the other items. I still need to check that the navigation code actually resolves a "dares" route to the dares screen. I don't want a separate section or a button on another screen, because dares are a consequence just like rewards.

With the sub now answering dares, dareRow's buttons also need fixing. The target gets Accept or Decline while a dare is Proposed, and Complete or Failed once it is Accepted. The proposer only watches the dare. A test should cover this flow. The Dom proposes two dares through DareApi.proposeDare, which means that endpoint has to be added. The sub opens "Dares" from the drawer, declines one dare, accepts the other and completes it. The stored statuses should then match these answers.